Bike park lookups leak database cursors. Counting bike parks in a bounding box, and looking one up by id when none matches, both leave the cursor open. Over many map queries this exhausts resources and causes leak warnings. Every query should release its cursor once done.

Right now countBikeParks calls queryBoxMatching on the bike_park table with limit -1 and returns getCount() straight off the returned Cursor, so nothing ever closes it. In the lookup-by-id method, when getCount() is zero the method skips reading and returns null, and again the cursor stays open. When there is a row, the cursor goes to readBikeParks, which probably closes it after reading. I still need to check that, so I leave that branch alone and don't close it twice.

The fix is to keep the count in a local variable, close the cursor, then return the count. For the empty lookup I add an else branch that closes the cursor. I'm not using a try/finally around the whole lookup, because that would close a cursor readBikeParks may already have closed. A test should check that both the count call and a lookup with no match leave the cursor closed, and that the count value is unchanged.